When a user-status record has no wind-direction details, the "other" free-text box keeps whatever visibility it had from earlier data. It can stay visible for a record that doesn't use it. The box should show only when code 6 is selected and be hidden in every other case.

Right now mEdWindDirectionOther.setVisibility runs only inside the block that fills mWindDirectionDetailLable from userStatusBean.windDirectionDetail. The existing comment says that with an empty list the visibility is left unchanged, so that block probably skips empty lists and possibly null ones too. If the view is first bound with a list containing 6 and later with an empty or missing list, the box stays VISIBLE. The text is still set unconditionally after the block, so a hidden-state mismatch is easy to miss.

I could add an else branch, but the block's guard condition still needs a look, so it is clearer to move the visibility call after the block. There it will run every time, with an explicit null check before contains(6). A null list then gives GONE instead of a NullPointerException.

The badHabit and allergy note fields in ReportBaseInfoView have the same pattern, using nullable Integer codes. They need the same change, with a null check before comparing to 1. The setText call and its trimming watcher stay as they are.

Tests should bind a bean containing 6 and then rebind with an empty list and with a null list, expecting GONE both times.